Line continuation in the interactive shell is broken. When a line ends with a backslash, the shell is meant to show the secondary prompt and join the word before the backslash onto the first word of the next line, so "ab\" followed by "cd" gives "abcd". Today the joined text loses a character or is dropped entirely when the line has no arguments yet. A command typed before the break is forgotten, and the prompt stays on the continuation prompt afterwards. Continued commands should run exactly as if they had been typed on one line.

The reader loop builds `cmd` and `pars` from tokens, and the continuation check looks at whether `tokval` ends with a backslash. The backslash is not a word character in the tokenizer setup, so it is probably split off from the word it follows. That makes the check unreliable. When the check does fire, `pending` is cut with `length() - 2`, which removes the backslash and one real character. It is also only stored when `pars.size() > 0`, so a continuation right after the command word is thrown away. `cmd` is declared inside the per-line loop, so whatever command the first line set is gone when the next line is read. `prompt` is switched to `ps2` but never set back.

My fix works inside the existing structure. I make the backslash a word character so it stays attached to its word. Any word that ends in a backslash is kept out of the argument handling and left in `tokval`. At end of line I strip exactly one character into `pending` and clear `tokval`. I move `cmd` outside the line loop so it lasts across continuation lines. That means I must reset it to null everywhere `pars` is cleared: after a handled line and after the `#a#s#s#i#g#n#` assignment path. Otherwise a stale command would leak into the next line. The prompt goes back to `ps1` right after it is printed, so only the line after a backslash shows `ps2`.

Some edge cases need care. The pending text should only be glued onto a real token, so the merge also requires `itok != null`. When the next line ends and only the pending text remains, it is flushed as the command or as an argument. `pending` must be cleared there, or it would reappear on a later line.

A test should check four things. "ab\" then "cd" must give the single word "abcd". A command followed by a backslash on its own line must still run with the arguments from the next line. An assignment or a normal command must not leave `cmd` set for the following line. The prompt must return to `ps1` after a continued command finishes.